CollectDeleteApi and the request classes next to it still import BodyType from com.hjq.http and the request interfaces from the unclear `unnamed` package. They should use the IM SDK's easyhttp stack instead, so all request definitions sit on one HTTP layer.

CollectDeleteApi currently implements RequestApi and RequestType from the `unnamed` package and takes BodyType from com.hjq.http.model. The project is standardizing on com.soltatra.imsdk.http.easyhttp, which exposes IRequestApi and IRequestType under its config package and BodyType under its model package. While requests are split across two HTTP stacks, the easyhttp dispatcher probably cannot accept them, so each request class has to move over. The class keeps its collectId and msgId fields, and nothing here checks them, so both may still be null. The body of the class stays the same.

The sibling request classes in com.soltatra.base.http.api and com.soltatra.redpack.api need the same import and interface swap. I'm not adding an adapter, because the new interfaces are meant to be drop-in replacements. I still need to confirm that the method names and signatures in IRequestApi and IRequestType match the old ones, so the existing @Override methods still compile. A compile-level check, or a test that builds CollectDeleteApi and reads its API path and body type through the new interfaces, would pin this down.